The settings tests drive preferences by calling performClick on the Preference object. That skips the real path a user's finger takes through the list row. Because of this, they cannot catch a bug where a row looks right but does not respond to a tap, or where a setting changed through the screen never reaches the camera UI.

I want the preference tests to tap the actual rows the way a user would. I also want one test showing that switching off the shutter-button option in the GUI sub-screen hides the shutter once settings close.

Today the private click helper finds the preference by key, calls performClick, then idles. That exercises the preference's own logic but not the RecyclerView row. A broken click listener on the row, or a row that is off-screen and never bound, would still pass.

The tests in other files already lean on a Finger helper that dispatches real MotionEvents. So I'll add a public tapRow(screen, key) that works in four steps:
- calls scrollToPreference so the row is actually laid out, then idles;
- gets the fragment's list view;
- casts its adapter to PreferenceGroup.PreferencePositionCallback to get the adapter position for the key;
- hands the item view of the ViewHolder at that position to Finger.tap, then idles.

I'm making it public and static because the camera controller tests probably want to open a ListPreference row from a different package. I considered finding the row by title text, but that is fragile. Going through the adapter's position callback is what the library itself offers.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't bound. That is why the scroll-and-idle has to come first.

The new test does the following:
- taps the settings button;
- taps into the preference_screen_gui row, then taps the preference_show_take_photo row to turn it off;
- backs out twice, idling after each, to close the sub-screen and then settings;
- asserts take_photo is INVISIBLE.

What the test pins is that the preference change, made through real touch, is applied when settings close. Otherwise the button would still show. I'll keep the existing click helper for tests that don't care about the touch path.